The repay record list binds each row's view model to its layout using the hard-coded number 45 as the binding variable id. If the generated binding ids shift, rows silently stop binding. Rows should bind to the layout's item variable by name, so they stay correct across rebuilds.

RepayRecordVM.selectView calls itemView.set(45, R.layout.list_item_repay_record) and attaches the shared click listener. The 45 is a data binding variable id. Those ids are generated and can be renumbered whenever a variable is added or renamed anywhere in the project. A stale number would bind the RepayRecordItemVM to the wrong variable, or to none, with no compile error. The fix is to reference the generated constant BR.item, which needs an import of com.lantera.loan.BR. The layout probably declares a variable named item, but I should confirm that in list_item_repay_record. If it doesn't, BR.item still compiles because other layouts declare item, and the bug would just hide.

The same literal 45 is used in HomeProgressVM, so I'm fixing that one the same way and updating its doc comment. MainAct's tab setup has the same kind of magic number in setMode and setBackgroundStyle. Those become BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. Behaviour only stays the same if those constants equal the old 1 and 2, which I'll check in the library. The click listener wiring stays as is. A useful test inflates a repay record row and checks that the item view model's fields actually render.